Spatial filters cannot report I/O failures that happen while filtering. Today the filter methods allow only InvalidImageException, and CancelledException for the monitored variant. An I/O problem therefore has to be hidden or wrapped as something it is not. Callers need to see a genuine IOException and handle it as one.

The SpatialFilter interface declares filter(ReadableImage) as throwing only InvalidImageException. The monitored overload also throws CancelledException. PatchSimilarityFilter's implementations match those signatures exactly, so nothing underneath can let an IOException out as itself. Because the filter methods are interface methods, the only clean option is to widen the contract on SpatialFilter. Wrapping the IOException inside InvalidImageException would throw away its meaning.

So PatchSimilarityFilter adds IOException to both filter overloads and imports java.io.IOException. The same widening has to ripple through every implementor, such as SobelFilter and AbstractComplexKernelFilter, and through callers. BrainFinderWorker.prepareSphere, TemplateBrainFinder and TimePointRegistration either declare it or fold it into RegisterException. Each remaining caller probably still needs a check that it compiles and either propagates or converts the exception deliberately. The try block inside filter(ReadableImage) has to keep handling CancelledException while letting IOException pass through. A test should pin down that an I/O failure inside filtering surfaces as IOException and is not reported as an invalid-image error.